In the location search flow, if a user picks a result such as "Clovis, CA" and taps Save on the confirm screen before the map has loaded, the saved location does not keep the coordinates of the place they picked. The saved location should always carry the picked place's latitude and longitude, whether or not the map is ready. Otherwise users end up with a location somewhere they did not choose.

On the confirm screen the save path probably takes its coordinates from the map state, such as the camera position or a marker, rather than from the search result the user picked. When Save is tapped before the map callback fires, that state is empty or holds defaults, so the stored location drifts from the pick. I think the better approach is to keep the picked place's coordinates on the confirm fragment from the start, and let the map only override them once it is really there and the user has moved the pin. The alternative, disabling Save until the map is ready, still needs a look, but it would block saving whenever the map is slow or unavailable, including under Robolectric.

The test should search "clovis", tap the "Clovis, CA" row, and flush pending transactions. It then taps locationSaveButton on the LocationConfirmFragment it finds without waiting for any map. Finally it asserts that the location stored under "clovis-ca" has latitude 36.8252 and longitude -119.7029. Related lifecycle fixes, such as the forecast map surviving a resume, live in other tests.